When a signed-in profile's due date is well in the past, meaning the last period was more than a year ago, the pregnancy week section should not break or show a week that does not exist. It should settle on the last week, shown as "SEMANA 39".

The week section derives the current week from the profile's dates. A due date 120 days gone puts the period far beyond the length of a pregnancy, so the computed week probably runs past the last entry the section can show. That likely means an out-of-range index in the week list or pager, or a header naming a week that does not exist. The date itself is valid, so the unreadable-date path, which sends the user to the profile, is the wrong treatment here. Refusing or erroring on such a profile is also wrong. Clamping the computed week to the last one keeps the screen usable for someone who is past term.

I still need to check the other end: how the computation behaves near the boundary and for an early or future date. Neighbouring tests in this class, such as the one expecting an adapter count of 0, already cover other cases. The new test builds the profile with `App.perfil` and -120 days, starts the activity, and pins the `numsemana` text of the section's view to exactly "SEMANA 39".